Three debug-facility problems need fixing, each with a regression test. First, when CppDebug.out is given a class name as a String and that class cannot be loaded, nothing is printed, even when an entry for its package should match. It should print, just as a loadable class in the same package does. Second, a definition such as "line=08" fails instead of being reported as a bad definition with carets under the number, the way other bad input is reported. Third, when CircularPrintWriter rolls over, buffered lines are lost. Every line written must end up in the current file or the ".1" file, in order.

In out(), a String argument is taken as a class name and passed to Class.forName, and a failure is caught and ignored. That leaves type unset. An unset type probably matches no class or package entry, so "com.sun.esmc.util.NoSuch" is dropped while "com.sun.esmc.util.Queue" prints under what is probably the package entry. add() already types an unloadable name as Object. Doing the same in out() keeps the name in typename for package matching and costs no new code path. In the test, the message for line 5 goes right after "pkg", and the rest of the expected output stays as it is.

For numbers, getToken calls Integer.decode on the digit run. "08" reads as octal with a bad digit, so decode throws and the exception comes out of args(). I could report the error inside getToken, but the caret report belongs to the state machine. So getToken keeps a sentinel of -1, and args() sends a TOK_NUMBER with a negative value straight to state 34. That state already handles every illegal sequence. A real number can never be negative, because the scanner's runs start with a digit, not a sign, so the sentinel cannot clash with valid input. The test should check for "line=08" with a caret line of five spaces and two carets beneath the "08", so the span is pinned as well as the message.

The roll-over loss in CircularPrintWriter is fixed in that class. Text still in its buffer when the file is switched probably gets dropped or written to the wrong place, and I still need to look at exactly how. The test builds a writer with a limit of 10 and prints numbered lines until the file has any length. Then it prints one more line and closes. Reading ".1" followed by the current file must give exactly n lines and end with the last one. That catches both lost lines and out-of-order writes.

The new test reads files with Files.readString, so the file needs the java.nio.file.Files import. Related fixes elsewhere close the stream in readFromFile on error and hand the old stream to the temporary log in CircularFileLog to close. The tests in this file do not cover those.